In the channel goods list, after a descending price sort, switching to the overall ("multiple") or sales sort still requests with order "1". Those sorts then come back reversed. Overall and sales should always request ascending order, whatever price sort came before.

Right now the request builder puts `this.order` into the params as "0" for ascending or "1" for descending. The existing comment says only the price toggle ever changes `order`. The overall and sales click handlers reset the price icon, set `sortState` to 19, change `sortType`, clear the adapter and reset `pageIndex` to 1, but they leave `order` alone. So a stale descending flag from a price sort gets carried into the "multiple" or "sales" request. The fix is to set `order = 0` in both handlers next to the other resets, before `loadNextGoodsPage()` runs. I'll also update the comment so it matches.

I could instead force order to 0 in the param builder whenever the sort isn't price. But keeping the reset in the handlers matches how `sortState` and the icons are already reset there. GoodsListFragment has the same pattern and needs the same fix. A test should check that price-descending followed by sales or overall sends order "0", and that the next price tap still toggles correctly.